Several assertions in BudgetFormHelperTest force the period id and task id to a primitive long before comparing. When the value is null, the test dies with an unboxing NullPointerException instead of a readable assertion failure. The casts also add noise. These checks should compare the values directly.

The helper test checks what the schema and task services return. It compares `getPeriodId()` and `getId()` on the returned `AssignSchemaTaskDto` entries against `fy24.getLong("id")` and the literal 701L. Each getter is wrapped in a `(long)` cast. That cast only makes sense if the getters return a boxed `Long`, which they probably do. So the cast unboxes before JUnit ever sees the value. A regression that leaves the id unset would show up as a bare NullPointerException at the cast. It would not show up as an "expected 701 but was null" message. The cast also hides the actual return type from whoever reads the test.

I'm dropping the casts and passing the getter result straight to `assertEquals`. JUnit's mixed overloads that take a primitive expected value and a boxed actual value should still compile and compare by value. That still needs a quick compile check against the JUnit version in use and whatever `getLong` returns. I want to avoid changing the expected side, for example to `Long.valueOf`. The assertions keep pinning the same facts: a single assigned entry, its number and type, id 701, name "Task 0", and the FY24 period id.